Several UI test classes each carry their own private copies of the same helpers: reflective field access, waiting on a condition checked on the GL thread, and waiting for the reader to become current again. These copies have drifted. Some only look at the declared class and some walk superclasses, and their timeouts differ. Tests should share one consistent set of these helpers so that their behaviour and failure reporting are uniform.

In ScreensTest, `field` reads only the owner's own declared fields through getDeclaredField. Its `waitUntil` polls `GameHarness.onGl(condition)` every 50 ms for up to 15000 ms and then asserts the result. ReaderScreenTest and MainViewTest each define their own `field` that climbs superclasses and throws "no field". They also define a `waitUntil` that loops 300 times with `frames(3)`. The harness itself uses `waitFor`. With three variants, a test can pass or fail depending on which copy it happens to use.

I am moving `field` and `waitUntil` into GameHarness as public statics and importing them statically here. Because `waitUntil(Callable<Boolean>)` keeps the same call shape, the bodies of ScreensTest stay unchanged, and the `Field` import can be dropped. The shared `field` should probably keep the superclass walk, because that only widens what is found. Its signature may no longer declare `throws Exception`, which still compiles at these call sites. The other suites also need the repeated reader wait and the exit-dialog button tap pulled out. Then the existing screen tests should still pass unchanged when run against the shared helpers.